The Chromecast device picker adapter has to keep working on top of the shared device-list adapter it extends. That base adapter's members for its context, its device list and its visible-row limit now go by different names, so this adapter no longer matches it. The Chromecast picker should build each row with the caller's style, size its list to show a fractional number of rows as a scroll hint when there are enough devices, and otherwise fit its content, exactly as it does today.

ChromecastDeviceAdapter builds each row by wrapping a DeviceItemView in a ContextThemeWrapper over the adapter's context with styleAttrs, then hosting it in a FrameLayout tagged with an ItemHolder. Its notifyDataSetChanged override does nothing special for an empty device list: it calls super and returns. Otherwise it measures a row. If the row limit is not -1 and the device count is at least the ceiling of that limit, it sets the list height to the row height times the limit, so 2.5 rows at 100px gives 250px. Otherwise the list sizes to its content. All of this reads inherited members whose names have changed in DeviceListAdapter: getContext, getDeviceList and the field visibleItemCount.

The least risky fix is to use the base class's current names, getContext2, getDevices and maxVisibleRows, and leave the logic alone. getContext2 is an unclear name. Probably it avoids a clash with some other getContext, so I call it as it stands rather than restore an old name or add a shim. I also update the comment that names the limit, so it matches the field.

Behaviour must stay the same: the -1 sentinel, the Math.ceil threshold, the int truncation of height times rows, and the early return on an empty list. Other subclasses of DeviceListAdapter probably need the same renames, so they still need a look. A test should check that 2.5 rows with three devices gives two and a half row heights, that two devices leave the list sized to its content, and that -1 never caps the height.